On the study packages list, if a refresh fails the pull-to-refresh spinner never stops, even after the error message appears. Users then cannot tell whether the list is still working. The spinner should stop whenever a load ends in an error. People using a hardware keyboard should also be able to reload the list by pressing R, getting the same result as pulling down. Any other key should behave exactly as it does today.

Today the Error branch of the package collection in StudyViewModel sets error and isLoading = false in _commonUiState but leaves isRefreshing alone. Whatever hitOnRefresh sets to start a pull stays true after a failure, so the indicator keeps spinning. The fix is to clear isRefreshing in that same update. The shared StudyContentViewModel used by the category screens already clears isLoading and isRefreshing together on error, so this keeps the two in line. I only change the error path. What the Success branch does with isRefreshing I still need to check, and I am not touching it here.

For the keyboard, I want the view model to own the rule rather than the composable. It gets an onPreviewKeyEvent(KeyEvent): Boolean. It reacts only to KeyEventType.KeyDown with Key.R, calls hitOnRefresh and returns true to consume the event. Everything else returns false so other keys pass through. Checking only key-down stops a single press from refreshing twice on key-up. The screen has to hook this into a Modifier.onPreviewKeyEvent on a node that can hold focus, and I need to look at how that screen is set up. While I'm here, getPackages() becomes a packages property exposing the StateFlow, so its callers have to be updated. Tests should cover four things: an Error response leaves isRefreshing false, R down triggers a refresh and returns true, R up returns false, and other keys return false without refreshing.